The extension-element block no longer builds after the shared block base class and the font helper were renamed. It still refers to the old margin, size-type and size-lock members and to the old font factory. It should compile against the current names and behave as before: scale the custom shape for its inner spacing, draw error text in red, and use the extension's preferred size when it auto-sizes.

ExtEleElement extends Block, and Block now declares its inner spacing as padding and its size setting as sizeMode. sizeMode is still read from the "sizeType" attribute, so documents keep working, but the Java field names have changed. This class still reads margin and sizeType and calls isSizeLocked, so it breaks. The error painting also calls FontFactory.getFont, while EleBarcode and the new ErrorEle already use FontCache.getFont, and ErrorEle passes the same arguments. I will switch to the new names and leave the logic alone. The shape is still scaled by width/(width-2*padding) and height/(height-2*padding), and only when the shape is non-null and padding is non-zero. The preferred size still applies only with no container child, a non-zero dimension, "autosize" and no locked size. I am not adding compatibility aliases on Block, because the other subclasses are moving to the new names anyway.

isFixedSize has to exist with the same meaning isSizeLocked had. I still need to check where it is declared. One edge case stays as it is: padding of exactly half the width or height divides by zero. A test should check that an extension shape with padding 10 on a 100-wide block is scaled by 1.25, and that autosize takes the preferred dimensions.